The data-binding mapper hands out binding classes whose names have nothing to do with the layouts they bind. The about screen gets GuideVersionBindingImpl, the answer list gets FragmentTabsBinding, and the forget-password SMS fragment gets a class called ActivityForgetPasswordBinding. Names even look swapped between screens. Anyone reading a screen, writing a test cast, or tracing a layout to its binding has to guess. Each layout's binding should carry a name that clearly says which layout or screen it belongs to, and the app and its tests should keep working exactly as they do now.

Today the mapper's switch on layoutId calls checkTag with the layout name and then constructs a binding class. For most layouts that class is named after something unrelated. activity_welcome builds ConstraintLayoutBindingImpl, activity_security builds ClickableTextBindingImpl, and item_doubt_list builds QuestionItemBindingImpl. activity_meeting_list and fragment_doctor_list build RefreshListBinding and RefreshRecyclerBinding. Some classes carry Impl and some don't, and a few carry a trailing 2 (CancelIdBinding2, ActivityMeetingDetailsBinding2, CancelFailContentBinding2). The dispatch itself is fine. The problem is only that the names give no clue to the layout.

The worst cases are the collisions. ActivityLiteratureListBindingImpl is currently what fragment_answer_list builds, while activity_literature_list builds ContactListWithSearchBinding. ActivityForgetPasswordBinding is what fragment_forget_password_sms builds, while the real activity binding, ActivityForgetPasswordBindingImpl, extends ActivityForgetPasswordBinding2. A Kotlin screen imports it as ActivityForgetPasswordBinding2 aliased back to ActivityForgetPasswordBinding. So I can't rename one class at a time in isolation. I rename the occupant of each name first and then give the freed name to the right class. The answer-list fragment becomes AnswerListFragmentBindingImpl, and the contact-with-search class becomes ActivityLiteratureListBindingImpl. The SMS fragment becomes FragmentForgetPasswordSmsBindingImpl, and the activity's base drops the 2, so the Kotlin import can lose its alias.

I'm choosing real renames over other options. Comments on each case, or thin subclasses with better names layered over the old ones, would leave two names per binding. The confusing originals would still show up in stack traces and casts. For the new names I mostly follow the layout file: ActivityWelcomeBindingImpl, FragmentContactViewBindingImpl, ItemLiteratureListBindingImpl, MainTabLayoutBindingImpl. Where a short screen name reads better I use that instead, as with AboutWeBindingImpl, AnswerDetailsBindingImpl, DoubtItemBindingImpl and SearchTitleBindingImpl. The aim is that every name points to its layout. The abstract bases these extend, such as FragmentContactViewBinding and ActivityAnswerListBinding, probably need matching renames too, or the new Impl classes won't compile.

Behaviour has to stay identical. Every case keeps its R.layout constant and its checkTag string, and default still returns null. The renamed Impl classes must keep their slot layout exactly. For ActivityAnswerListBindingImpl, slot 1 is the TabLayout and slot 2 the ViewPager2. For FragmentContactViewBindingImpl, slot 1 is the refresh layout and slot 2 the recycler, and both pass 3 as the mapBindings size. If a field name changes, any screen or test reading it breaks at compile time, so I need to check callers. I'm leaving AccountViewBinding, ItemPicListBinding, RepresentHomeMeetingBinding, and the layouts that already build correctly named classes as they are.

Beyond the mapper, every file that imports or casts to an old name has to move. AccountJobsTest casts the about binding to GuideVersionBindingImpl and reads nameText and mboundView1, so it now casts to AboutWeBindingImpl. The forget-password Kotlin fragment needs the plain import. Other screens probably reference names like MainPagerBinding or FailListBinding, and those still need a search across the project.

For tests, the strongest check is the one that checks the mapping itself. Inflating each layout through the mapper should yield an instance of the class now named for it. That guards against swaps like the literature and answer-list pair coming back. The existing screen tests, such as the about screen test that checks the invite text and the version string, should pass unchanged apart from their casts. That confirms the rename changed no behaviour.